When an avatar is cropped from a freshly taken camera photo (cropFlag 1), the crop screen reads the source image from a separate path holder in the utils package. It should read the same temporary image path the rest of the app uses. That way camera photos reliably reach the crop view, and there is one source of truth for that location.

Right now loadSourceBitmap picks the source image by the intent's cropFlag. With 0 it parses the "cropUri" extra into a Uri. With 1 it takes ImagePaths.photoPath. With -1 the extra is absent and sourcePath stays empty. The camera path lives in ImagePaths, apart from the project's Constants class, and it is probably set elsewhere before this screen opens. If whoever launches the camera writes to a different location, the crop view loads nothing or a stale file. I want the flag 1 branch to read Constants.IMG_TEMP_PATH, a single fixed temp path, and I'll update the import and the comment to match. I'm not keeping a mutable static.

Other changes still need a look. Whatever starts the camera must save its output to that same constant. Any remaining uses of ImagePaths need updating too, or ImagePaths can be dropped. The flag 0 and -1 paths stay as they are. A test should launch with cropFlag 1 after a photo is written to IMG_TEMP_PATH and check that the bitmap loads.